The local image picker merges every folder that shares a name into one album. For example, photos in /a/DCIM and /b/DCIM show up together as a single "DCIM" group that points only at the first path. Users cannot tell which images came from which location, and the group's path is wrong for half of its images. Each distinct folder on disk should be its own group, even when names collide. The existing documentation should describe this behaviour.

In loadImageGroups, each image's parent folder yields a name and a path. The dedup set groupNames stores folder names, and the lookup loop matches groups by getGroupName(). Because of that, any later folder with a name already seen falls into the first group of that name. That group keeps the first folder's path while collecting images from both locations. The cause is simply that the key is the name and not the path. The Javadoc even documents this merging as intended, with the /a/DCIM and /b/DCIM example.

I'll key on the full parent path. groupNames gets the path added, the contains check uses path, and the inner loop compares getGroupPath() against path. The display name still comes from the folder name, so two groups can legitimately both be labelled "DCIM". I'm keeping the field name groupNames to limit churn, but I'll update its comment to say it holds paths. The invariant comment also changes: the set mirrors exactly the paths in groups, so at most one group matches in the loop. The Javadoc example changes to two groups with one image each. Whatever consumes groups probably treats the path as the identity already, but that is worth a look if anything keys by name downstream.

Path strings come from File.getPath(), so the comparison is exact. Differently spelled paths to the same directory would still split into separate groups, which I accept here. A test should load images from two same-named folders under different parents and assert two groups result. Each group should hold its own path and one image. A third image in an existing folder should join the right group.